The intercom sharing screen lists only temporary keys. The user's own intercom keys (tags) do not appear there, so a tag cannot be renamed or removed from the app. Those tags should be listed below the temporary keys. Tapping one should open a dialog where the user can type a new name and save it, or delete the tag. An empty name must be refused with the usual error toast, and the tag must keep its old name. Issuing a temporary key should also let the user choose how many hours it lasts and then confirm, instead of taking the first option straight away.

Today the sharing keys fragment binds `rv_keys` to a single `TemporaryKeyAdapter`. The test for that screen presses `mb_add_key`, clicks item 0 in the dialog's list view, and waits for `rv_keys` to hold exactly one row. Its comment calls that a one-hour key. There is nowhere on the screen for the tags the user already owns, and the view model only knows about temporary keys, guests and invites. So the gap is simply missing plumbing. The skud module can list, rename and delete keys through `withSkudKeys()`, but nothing on this screen calls it.

I want the tags on the same screen, directly under the temporary keys. The cheapest way is to give `rv_keys` a `ConcatAdapter` that holds the existing temporary key adapter plus a new `SkudKeysAdapter`. That way I avoid adding a second RecyclerView to the layout. Each tag row reuses the big linear button layout with the lock icon and hands the tapped key to the fragment. The view model gains `skudKeys`, `loadSkudKeys`, `renameSkudKey` and `deleteSkudKey`. The last two reload the list on success and post their own UI error on failure. The fragment's edit dialog has an `EditText`, a positive button that renames and a neutral button that deletes. If the trimmed name is empty it shows `R.string.error` as a toast and sends nothing.

Sharing `rv_keys` has a cost for the existing test. The user's seeded tag now counts toward the total, so waiting for a count of one on the whole adapter is wrong. The test has to cast the adapter to `ConcatAdapter` and check its first child adapter. The temporary key dialog also changes to an hour picker built from `HourListViewHolder` and `ItemHourBinding`, with an explicit confirm. Clicking list item 0 no longer issues a key. Instead the test finds the visible "2" inside the dialog, taps it, and presses the positive button. To show the duration really reaches the server, the test reads `time_end` from the stub seed's `temporary_keys`. The time left must be more than 3600 seconds and at most 7200.

For the test file itself, I pull the navigation from the access page through the first address and first intercom into a `sharingKeys()` helper, so the new test can reuse it. A `dialog()` helper waits until the latest dialog is a showing `AlertDialog`. An `editText` walker finds the name field, and an `editKey` helper taps a row, types a name and presses a given button. `withText` in `MainActivityTest` has to stop being private so it can be imported. I also import `clickText` and `waitForText`, which are probably already package-visible there and still need a look.

The new test covers three things in order. First, an empty name raises the toast count, the latest toast reads the error string, and the seeded title stays "Blue tag". Second, renaming to "Red tag" shows on screen and in the seed. Third, the neutral button makes the "Red tag" row disappear and leaves the user's `keys` array empty. Waiting on `ShadowToast.shownToastCount()` against a baseline keeps the check independent of toasts shown earlier in the test.

The stub server probably needs rename and delete endpoints that mutate the seed, plus a `temporary_keys` array and a "Blue tag" key for user 100001. I still need to check that the fragment calls `loadSkudKeys` when the view is created, and that it observes `skudKeys` into `setData`.